The dispatch methods in the runtime meta objects for the certificate store, key store and crypto manager wrap every parameter cast in redundant double parentheses, which makes them noisy to read and review. They should use plain casts, with no change in behaviour.

Today cases 2 to 7 in the dispatch switch of CertificateStoreRtMetaObject cast their arguments in a form like ((String) (params[0])). The same pattern appears in CryptoProKeyStoreRtMetaObject for the constructor and in CryptoManagerRtMetaObject for getCryptoProvider. Both sets of parentheses are redundant. A cast binds tighter than argument separation, and array indexing binds tighter than a cast, so (String) params[0] parses to exactly the same expression. The extra parentheses add clutter and make the argument lists of findCertificate, findBySerialNumber, findBySubject, addCertificate, delete and contains harder to scan.

I am only removing parentheses. The case numbers, the untyped params[1] passed to addCertificate, the MetaUtils.asNum wrapping of size, and the IllegalStateException in the default branch all stay as they are. Other meta objects probably use the same style and could get the same cleanup later, but that is a separate job. Since the change is purely syntactic, the existing dispatch tests should pass unchanged. It is still worth checking that a wrong-typed argument raises the same ClassCastException as before.